The search error event is imported under the alias ErrorState2 in the search feature and its reducer. That name is unclear and makes the error path harder to read and trace. Refer to the event by its real name, Error, with search behavior unchanged.

Right now TvSearchFeature imports com.vk.tv.features.search.main.presentation.Error as ErrorState2. It turns any failure in the media stream into that event with onErrorReturn. SearchReducer uses the same alias and maps the event to state.withEmptyResults(). The alias adds nothing. "ErrorState2" suggests a second error state that does not exist, and it hides the type's real name when you search for it. So I want to import Error directly in both files and use it in the onErrorReturn lambda and in the reducer's when branch.

A plain import of Error could be confused with kotlin.Error. An explicit import should win over the default one, but I still need to check that nothing in these files uses kotlin.Error itself. Other files probably use the same alias and need the same change. Behavior stays the same: a stream error should still produce the error event, and the reducer should still move to empty results. A test should pin down that mapping.